When a user picks photos for a collage and tries to go past the maximum, the app shows a tip, but the tip does not say what the limit is. The limit number is never filled into the message, so users get a broken or vague notice instead of a clear one. The tip should read "You can select up to 16 photos" (with the real limit) in both the collage picker and the general gallery picker. A test should confirm that trying to add a seventeenth photo produces that exact message.

Both pickers already detect the over-limit case and call showLimitTips with the limit as an argument. The problem is what happens next. In GalleryFragment the method formats R.string.formated_limit_tips with an empty Object array, and in CollageGalleryFragment it formats the same string with no arguments at all. The limit parameter arrives and is simply dropped. The string resource is a format string, so its placeholder is probably either left raw in the toast or breaks formatting, depending on how ResourceUtils.getFormattedString handles missing arguments. Either way, the user never sees the number.

The fix in each fragment is small: pass the received limit through to getFormattedString. I am not moving the limit into the resource as a hardcoded number, because the callers already know the limit and give it to showLimitTips. Keeping it as an argument means the message stays correct if the maximum ever changes, and both fragments share one string resource. I will fix both fragments together, since they have the same bug and the same interface method.

The test is where most of the work is. CollageTest already has a long end-to-end case that opens Home, taps the Collage tile, follows the intent to MainCollageActivity, catches the MediaUpdateService start, runs that service by hand, and idles. A second case needs that same path, so I am pulling it into a private helper, openPicker, that returns the MainCollageActivity. The existing case then calls the helper and declares its own Intent later, where it reads the next started activity for BraveCollageActivity.

Running two picker-opening cases in one class exposes a hidden shared state. MediaUpdateService keeps a static lastScanTime, and the service probably skips the scan when one happened recently. If the first case scans, the second case's picker may not scan again and would not see its own fake photos. Robolectric does not reset static fields between tests, so I am adding an @After method that sets lastScanTime back to zero through reflection. The field is private, so reflection is the least intrusive option and needs no production change just for the test.

The new case grants the storage permissions, gives the fake MediaProvider seventeen small gray photos, registers the provider under the "media" authority, and opens the picker. It then taps each grid item. The RecyclerView only lays out the children that fit on screen, so findViewHolderForAdapterPosition would return null for items further down. To avoid that, I scroll to each position and idle before clicking. After the seventeenth tap, the latest toast, read through ShadowToast, must equal "You can select up to 16 photos".

That exact string is what the test has to pin down. Checking that a toast appeared, or that it contains "photos", would not catch the old bug. Only comparing the full text proves that the limit is actually substituted, and that the value is the one the collage picker enforces. This test only goes through the collage path, so GalleryFragment's fix is covered by review rather than by this case. It is probably worth a similar test later.